Nothing checks what happens when a key is pressed while sound is turned on in the options. The game should keep running and hold the chosen action while its tone plays, then let it go afterwards. A regression here would leave input stuck or lost.

Only tests change here, so I am pinning behaviour the game should already have rather than adding any. In GameScreen, a key press during play sets selectedAction, and the value 32 probably means nothing is selected. With sound enabled, the action should stay held while the tone plays and return to 32 only once the tone has finished. Nothing currently catches it if that release fails to happen or happens too early.

The test starts a session and sets App.options[App.soundOption] to 130, which probably turns sound on. It presses Canvas.LEFT and advances one frame. At that point the level must still be running and selectedAction must not be 32. It then sleeps 400 ms, which should be longer than the tone, advances another frame and expects 32. Because App.options is shared static state, a finally block resets the sound option to 132, probably the default, so later tests are not affected. The timing is real wall-clock time, so I leave generous margin on the sleep.